The daily clock-in dialog is the odd one out in the answer module. It still reads and writes its state through an older storage helper, key set and click guard. The neighbouring screens that share this data now use the common store and keys. These are the guide dialog, the view model that clears the cached task data, and the answer and liandui fragments. As a result, the dialog may read cached task data and clock state that the rest of the module never writes or clears. It should use the same stored state and the same tap throttling as everything else.

Today the dialog fragment goes through KvUtils, AnswerSpKeys and ClickUtils. In loadData it parses the cached task payload from KEY_TASK_ALL_DATA. In refreshProgress it reads the new-user flag from KEY_IS_NEW_USER and the progress count through KvUtils.getNumber. The ad step writes KEY_CLOCK_DIALOG_STATE, and onShowPunch writes KEY_SHOW_CLOCK_DIALOG and the same state key. Other code around this dialog now stores its state in MmkvStore under SpKeys. ClockGuildDialogFragment reads the task payload from SpKeys.clockEveryDayKey, and AnswerViewModel clears that same key to an empty string after a failed fetch. If the old helper and key names do not resolve to the same entries, this dialog keeps showing stale task data after the view model has wiped it. It would also record its clock state where nobody else looks. Whether AnswerSpKeys values happen to match still needs a check. Either way, keeping two parallel key sets is the real hazard.

I'm pointing each access at the SpKeys entry the rest of the module uses. The task payload goes to clockEveryDayKey, the new-user flag to clockEveryDayNewUserSuccessKey, and the progress count to clockEveryDayPregrossKey. The dialog state goes to clockDialogStateKey, and the "show today" flag to todayClockDialogStatusKey. I considered keeping AnswerSpKeys and just making its constants alias the SpKeys values. That would leave a second name for every key and a second storage helper. Sibling fragments have already dropped their old constant classes in favour of SpKeys, so aligning with them is the consistent choice. ClickUtils.canClick becomes ClickThrottle.allowClick for the same reason, since the liandui dialog already imports ClickThrottle.

The progress read changes from getNumber to getInt. The local is declared as Number, and an Integer assigns to it without trouble. I'll keep that declaration rather than widen the change. Elsewhere getInt's result is held in an Integer and compared against null, so a missing value probably comes back as null. That is worth confirming wherever this count is used. The new-user flag stays a Boolean local here, so nothing in this spot unboxes it directly.

The empty-string case matters. After AnswerViewModel stores "" under clockEveryDayKey, Gson returns null for that input. loadData already guards on taskAllBean being non-null, so the fields stay unset. refreshProgress's curCount read is null-safe and sits ahead of its guard. Sharing the key means this path now actually happens for this dialog, so those guards carry real weight.

The ordering of the dialog state has to survive the move. The ad path writes 2 before calling RewardAdHelper.showAd, and onShowPunch writes 1. Both must use clockDialogStateKey, or the "which step ran last" signal breaks. onShowPunch must also clear todayClockDialogStatusKey, because whatever decides to show this dialog probably reads that flag. That reader still needs a look to confirm it uses the same key. Other files are being moved in the same sweep. I need to search for any remaining KvUtils, AnswerSpKeys or ClickUtils users, and for writers of the new-user and progress keys, so none stays on the old names.

A test should seed clockEveryDayKey with a task payload and check that loadData picks it up. It should then store "" and check that loadData leaves taskAllBean null without throwing. Triggering the ad step should leave 2 in clockDialogStateKey, and onShowPunch should leave 1 there and false in todayClockDialogStatusKey. Rapid double taps on the next button should fire only one action.